Sending a report on a chat partner also ends the current chat and jumps to the next partner. A report should only go out and confirm itself with the "report sent" toast. Whether the chat goes on should be the user's own choice.

Right now dispatchMessageWithUi in BaseChatFragment runs a DispatchTask with the reason and the optional screenshot. It then posts to the main looper, where it shows the report_sent toast if the fragment still has a context. It also calls ChatManager.getInstance().stopChat(true, false, null) in that same post. That call is what ends the chat every time a report goes out. The fix is to drop the stopChat call and keep the DispatchTask and the guarded toast as they are, so the doc comment no longer says the method moves on. I am not adding a flag to make stopping optional. Callers that truly want to leave the chat can probably call stopChat themselves, and I still need to check the callers of dispatchMessageWithUi to see whether any of them relied on this.

A test should report during a paired chat and check that the toast appears. It should also check that ChatManager's state stays at the in-chat value the other tests assert, which is 4, and does not drop into a new search.